Several methods in PopWinTest declare `throws Exception` even though their bodies probably throw no checked exceptions. The clause is noise: it suggests failure modes that do not exist and hides the point at which a real checked exception would start being thrown. The test methods and the shared assertion helper should declare only what they actually throw.

The helper assertPopsUpOverTheGame and the tests kWebPopWinShowsThePageOverTheGame and webAppWinShowsFocusableAtXYOnItsFirstShow all declare `throws Exception`. The visible parts of their bodies call latestPopup, read layout params, start the game through AutoUpdateActivityTest.startGame and construct KWebPopWin and WebAppWin. None of this looks like it throws a checked exception. The clause is probably left over from earlier code. It is harmless at runtime, but it makes the compiler accept any checked exception without notice. Removing it brings that check back.

Before I drop the clause, I still need to confirm that latestPopup, startGame, the window constructors and setters, and anything else in the hidden parts of these bodies throw no checked exceptions. Otherwise the file will not compile. The helper is the one that matters most, because the tests call it. If it keeps `throws Exception`, each caller would also have to keep the clause. Other tests in the file may call the helper too, and those still compile either way. This is only a signature cleanup, so test behaviour stays the same and no new test is needed. Compiling the test sources is enough to check it.